The Retrofit service interfaces, including the one covering level, balance, store items, purchases, challenge-level upload and game-record metadata, declare every endpoint as returning `u_2<T>` from package `lb`. What that type is and how it behaves is unclear, which makes the network layer hard to read, hard to test and tied to an unfamiliar abstraction. Every endpoint in these interfaces should instead return a standard RxJava 3 `Observable<T>`. Paths, query maps, form fields and response bean types must stay exactly as they are, so that request behaviour does not change.

Right now each method in `PlayRankService` (`getLevel`, `getUserBalances`, `getMyReportTicketsAndTools`, `getBuyReportTicketsAndTools`, `uploadChallengeLevel`, `getKifuInfo`) returns `u_2<SomeBean>`. The same pattern runs through `MainService`, `CommonService`, `PlayFastMatchService` and probably the other service interfaces. The root problem is that return type. Retrofit can only produce it through some call adapter, and every caller is coupled to whatever operators `u_2` exposes. I swap each declaration to `io.reactivex.rxjava3.core.Observable` and replace the `lb.u_2` import. The HTTP annotations, `@Path`, `@QueryMap`, `@FieldMap`, `@Field` and `@FormUrlEncoded`, stay as they are.

I'm choosing `Observable` over `Single` or `Maybe`, even though one-shot HTTP calls fit `Single` better. `Observable` is the most direct one-to-one replacement, and it keeps the migration mechanical across all services instead of reworking every subscriber's callbacks. Endpoints typed as `Observable<Object>` or `Observable<ResponseBody>` in other interfaces follow the same rule. Narrowing the stream type can come later, per endpoint.

Outside these interfaces, the Retrofit builder probably needs the RxJava 3 call adapter factory registered, and the rxjava3 and adapter dependencies must be present; I still need to check both. Every call site that subscribes, maps or applies schedulers on these methods has to compile against `Observable`. Any helper or transformer that was typed on `u_2` also needs a look.

A test should create `PlayRankService` from a Retrofit instance against a mock server and pin down three things:
- `getLevel` emits a parsed `LevelBean`.
- `uploadChallengeLevel` sends a form-encoded `level` field to the user-code path.
- An error response arrives as `onError` rather than crashing the adapter.